In `MetricsRequestData.propagateUserIds`, the variable that holds the storage the ids are copied from is named `first`, but it is actually the last element of `metricsStorages`. The name misleads anyone reading or changing this code. Please give the variables names that match what they hold, with no change in behaviour.

Today, when `metricsStorages` has more than one entry, `propagateUserIds` takes the element at `size() - 1` and copies its `getUserId()` and `getPrevUserId()` onto every other entry, from index 0 up to but not including the last. So the last storage is the source. The name `first` says the opposite, and `tmp` says nothing. A reader could easily decide the ids flow from the head of the list and "fix" the index the wrong way. I'll rename `first` to `last` and `tmp` to `earlier`. That describes the real direction without touching the logic.

The other option would be to change the index so that it matches the name. That would alter which user ids win, and nothing suggests the current behaviour is wrong. The guard `size() > 1` and the loop bound stay as they are. Since this is purely a rename, existing tests on propagation should pass unchanged. The case worth pinning down is several storages with different ids, checking that all of them end up with the last storage's ids.